The login failure coroutine, ExceptionCoroutine, does not compile cleanly. Its imports point to CoroutineHelpers and ViewUtils packages that differ from where the rest of the codebase now keeps them, and it implements the raw Function2 type. It should build against the shared helper packages.

ExceptionCoroutine is the login failure path that wipes saved user data before showing the exception. It imports CoroutineHelpers from app.common and ViewUtils from app.util. Its sibling coroutines such as CloseCoroutine, ContextCoroutine and ProfileCoroutine are moving to helpers.CoroutineHelpers and utils.ViewUtils. Some siblings used app.coroutines rather than app.common, so the old locations were not even consistent. If this file keeps the old imports, it will probably fail to resolve once the helpers live only in the new packages. The fix is to point both imports at helpers and utils, the same as its siblings, rather than keeping copies of the helpers in several places.

The class also implements raw Function2. The siblings use Function2<Object, Object, Object>, and I'll do the same to drop the raw-type warning and match them. The erased signature is the same, so invoke and the override behave as before. The LoadingDialogFragment and SimpleAlertDialog imports stay as they are. The main check is that the project compiles. A test can also confirm that a login exception still clears user data and shows the alert.